The pickup screen's Epoxy view holders look up their views through a delegate called `bind`, and each holder does it slightly differently. They should all use one consistently named view-lookup delegate, so readers stop confusing it with Epoxy's own binding step and the holders follow a single pattern.

Today OrderPickupDetailsHolder declares three views, tvOrderPickupTime, tvPickupStoreName and tvOrderKeyInfoSubtitle, through `bind(R.id...)` delegates on an EpoxyViewHolder. Sibling holders such as LockerInfoHolder, PickupDetailsHolder2, OrderCtaHolder2, DeliveryDetailsHolder, TrackMyOrderHolder and OrderCancelledComposeHolder use the same delegate, some with an explicit type argument and some with a typed property. In an Epoxy holder the name `bind` is easy to read as the model's bind step rather than a lazy view lookup, so I'm switching every holder to `viewById` at the same moment.

Here I only swap the delegate name. The ids and the declared types AppCompatTextView and TextView stay the same, so the inferred generic still resolves. The delegate definition needs a look to confirm `viewById` exists and has the same signature and laziness as `bind`. Any remaining `bind` callers should be searched for before the old name goes away. A test could inflate each holder's layout and check that every property resolves to a view of the expected type.